In the blend mode panel, tapping a mode in the horizontal list does nothing, and the current blend mode is not marked as selected, either when the panel first opens or after a refresh. The list should respond to taps and highlight the active mode, so users can see and change which blend is applied.

BlendModeFragment builds a MixedItemAdapter over the filters. It puts its MultiActionHandler (this, 11) into adapter.selected and ViewDefaults.blendMode into adapter.host, then calls notifyDataSetChanged. The refresh path does the same host assignment before scrolling to the selected filter. As I understand the view type this list uses (type 9), the adapter reads the click callback from models and the selected mode name from listener. So the fragment fills the wrong fields: the handler never receives clicks, and the highlight never matches. The fix is to assign models and listener in both places and leave the adapter alone, since other lists probably depend on its field layout. I'll add a short comment saying which field holds what.

While I'm in this file, the LinearLayoutManager is built with no argument. It needs a context, so I'll pass this.context; the horizontal orientation stays as it is. A test should open the panel and check that the current blend mode is highlighted, that a tap reaches the handler, and that the highlight moves after a refresh.